The Me page crashes when the profile data it receives has no user info attached. It dereferences the user info unconditionally when clearing the cached portrait and when saving the portrait URL to preferences. The page should instead load and show whatever profile data is present, without crashing, when the user info is missing.

When `meInfo` is non-null, the refresh path in `MeFragmentPage` calls `meInfo.getUserInfo().getPicture()` in three places. Two are the `MemoryCacheUtils` and `DiskCacheUtils` evictions, which clear the portrait from both caches so a changed picture under the same URL is fetched again. The third is `SharePreferenceUtils.setLoginInfo(..., "KEY_MY_PORTRAIT_URL", ...)`. The outer check only tests `meInfo`, so a response without user info throws a NullPointerException at the first eviction, and the rest of the update (PBL info, `updateBang`) never runs.

I will wrap the two evictions in one `null != meInfo.getUserInfo()` check and the preference write in another. I will not bail out early for the whole block, because the other updates, like `setPblInfo` and `updateBang`, still work with partial data. `setPblInfo` receives `meInfo.getUserInfo()` as an argument, so whether it tolerates null still needs a look, and so does the delayed runnable in between. When user info is missing, the stored portrait URL is left as it was rather than being cleared.

A test should feed a `meInfo` with null user info and check two things. The fragment must not throw, and `updateBang` must still be reached.